Undoing a custom lock operation that was applied to several items at once restores the wrong lock state. Every item in the selection gets the lock of the item the operation was created from, not the lock it had before. Items that started with different locks come back changed after undo. Undo should put each item back to exactly the lock type it had just before the operation ran, so that undo is a faithful reversal for mixed selections.

The constructor reads `originalLockType` once from the item passed in. Undo loops over `getItems()` and calls `setLockType(originalLockType)` on every `IItem`. The apply loop already reads each item's current lock into a local `lockType` before computing the new one, so the per-item value is available at exactly the right moment but is then thrown away. That is the whole bug: one captured value is broadcast to the entire selection.

I'll record each item's prior lock in a map, filled in the apply loop just after `getLockType()` and before the new lock is set. Undo then looks up each item and restores its own value. I'm using an `IdentityHashMap` because I want to key on the exact object instance. I don't know how `IItem` or the model classes implement `equals`/`hashCode`, and value-based equality could make two distinct items share an entry. If an item has no recorded value, for example because the apply loop never reached it, undo falls back to `originalLockType`, so it never sets null and keeps today's behaviour in that case. The constructor comment needs updating to match.

One edge case: if the apply loop can run more than once on the same operation, as with redo, `put` overwrites the entry with the lock the item held just before that run. That is still the correct value to undo to. A test should lock a selection of items that start with different lock types, undo, and assert each item gets back its own original lock, not the first item's lock.